The hots-topics binding classes pin their views to concrete widget types. The toolbar's close and level controls are declared as ImageButton and Button, although callers only need them as plain clickable views. If a layout swaps in a different widget, construction fails on a cast. The fragment binding also exposes its first caption publicly, even though only the binding sets its text. Each class also publishes itself through the root tag before its view fields are assigned. I want these bindings to depend only on what they use, to keep internal views private, and to register themselves only once fully built.

Today FragmentHotsTopicsBinding and ToolbarHotsTopicsBinding each start with an init block that calls setRootTag(root), and only after that look up their views. Per the comment, a rebind waiting for attachment finds the binding through that tag. The toolbar stores closeAction as an ImageButton and levelSelection as a Button. Because findViewById infers its type from the declaration, the layout element has to be that class or a subclass of it or the constructor throws. caption1 is a public TextView. Its text is set only in bind(), which picks between hots_caption_tap and hots_caption depending on canClickOnTopics.

I plan to move each init block below the property declarations. Kotlin runs initializers in textual order, so the tag is then set only after every field holds its view. Anything that reaches the binding through the tag probably never sees a half-built object. I also want to declare closeAction and levelSelection as View. I'm not making the same change everywhere by reflex. In the sibling topics toolbar, selectionButton has to stay a Button because FragmentTopicsBinding calls setText on it. So before loosening a type I need to confirm that callers of these two toolbar views only use View API such as click listeners or isEnabled. That check across the fragment code still needs doing. caption1 becomes private and moves below the public fields. I also need to check that no outside code writes to it. With that, the ImageButton and Button imports go away. bind() in the fragment binding becomes an expression body. setText returns Unit, so the override's signature holds. The class comments get reworded: the first caption reflects whether topics can be opened.

I considered leaving the init blocks first and just narrowing types, but then the ordering issue stays. The same reshuffle is probably worth applying to the other hand-written bindings, such as the topics and syllabus-selection ones, so they stay consistent.

A test should inflate the layout and build the binding. It should then check three things: the root's tag resolves to that binding with its fields non-null, caption1's text follows canClickOnTopics after a rebind, and the toolbar binding still builds if the close control is a non-ImageButton view.